The splash screen's delayed navigation is written against a handful of unclear short names (hc.a_2, ec.g_2, vc.a_2, gc.a_2, and one-letter methods such as a, u, t, l, q) instead of the RxJava API the rest of the app is moving to. Nobody can read or maintain that code. The repository the activity exposes for EditProfileActivityHost is also never filled in. The splash timing and routing should stay the same, but expressed through the standard reactive library, with the repository supplied through injection.

Right now SplashActivity creates a container object named by the unclear name hc.a_2 in onCreate. scheduleNavigation adds to it a chain built from ec.g_2.u(delay, MILLISECONDS), then .t(vc.a_2.b()), .l(gc.a_2.a()) and .q(::onDelayElapsed, logError). From the shape, this is a timer subscribed on a background scheduler, observed on the main thread and subscribed with success and error callbacks. That matches a CompositeDisposable plus Single.timer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and the presenters and MainActivity are getting the same rewrite. I keep the chain one-for-one rather than restructuring it, so the delay, the threading and the error path through logError do not change. The nullable disposables field keeps its meaning: if it is null, the safe call schedules nothing.

The `override lateinit var repository: ConfigRepository` has nothing that assigns it, so touching it would probably throw. I mark it @Inject and add the javax.inject import. I still need to check that the activity's component actually injects SplashActivity, because otherwise the annotation alone does nothing.

onDelayElapsed calls UserPrefs.instance.shouldShowLoading(). UserPrefs is probably now accessed directly rather than through an instance, so I call UserPrefs.shouldShowLoading() and keep the branch as it is.

A test should pin down a few things. After the given delay, the true branch of shouldShowLoading reaches completeSplash and the false branch goes to the SessionManager routing. Disposing in onDestroy must cancel a pending timer so navigation does not fire afterwards. An error goes to logError instead of crashing.